The preferences screen no longer builds against the current layout. Its list view's binding field has been renamed, so the code that sets up the preferences list refers to a field that does not exist. The list must be found again and set up as before.

Today `PreferencesAction`, when it runs, takes the activity's binding, casts it to `PreferencesBinding`, and reads its `recyclerView` field. It then passes that view to `e_2.f(recyclerView, false, 15)` and attaches the adapter right after. The layout now names this list `preferencesRecycler`, so `recyclerView` no longer resolves. Other screens are getting the same treatment: their binding fields now carry screen-specific names, such as `conversationInput` and `createMomentsRecycler`.

I could keep the cast and only rename the field. But `PreferencesActivity.getBinding()` probably already returns the typed binding, so I read `x.getBinding().preferencesRecycler` directly and drop the cast and its `binding.PreferencesBinding` import. I still need to check that return type, or the direct field access won't compile. The setup order stays as it is: the list is prepared before the adapter goes on. A test should open the preferences screen and check that the adapter is attached to the view with id `preferences_recycler` and that its items render.